When a return (RMA) holds more than one item, the return tax calculation works from only one of them, the last item left over from the refresh loop. The tax stored for each tax category therefore reflects a single item, and the customer is credited too little tax on multi-item returns. Tax should be worked out for every RMA item in the return. The stored per-category tax amount should be the total across all items, and each item's own adjustment amount should be used, so that the refunded tax matches what was actually returned.

Right now the refresh loop walks iRMAItemABVector and leaves RMAItemAB pointing at the last element. The tax section then allocates iItems and iOrderItemABs with one slot each and runs its loop exactly once, so the tax request is built from that last item alone. adjAmount is also never reset per item. It keeps the value of the last adjustment read, and is zero only on first use.

The fix is to size iItems to iRMAItemABVector.size(), size iOrderItemABs to match iItems.length, and loop over every index. At the top of each pass I take RMAItemAB fresh from the vector at that index, so Item i lines up with RMA item i. I also reset adjAmount to BIG_DECIMAL_ZERO on each pass. Without that, an item with no adjustments would inherit the previous item's adjustment in the tax category loop, which is wrong once there is more than one item. The comments that describe the one-item behaviour need rewriting to match.

The harder part is persistence. Inside the per-item loop, the per-category write sets the init key and calls commitCopyHelper, which updates the existing RMA tax row, and it currently overwrites the amount with value. With several items, each pass would replace the previous item's tax and leave only the last item's amount. An alternative is to total into a map keyed by category and write once after the loop. That would mean restructuring the try/catch that creates missing rows on ObjectNotFoundException. It is less invasive to read the row's current amount with getTaxAmountInEJBType and write value plus that amount, except when i is 0. On the first item I replace the amount outright, so a stale total from an earlier calculation is discarded rather than added to. The rule is replace-then-accumulate.

One edge case is a row that does not exist yet. The read of the current amount happens before any amount is set, so ObjectNotFoundException is raised there and the catch creates the row. I still need to check that the creation path stores value for that item. If it does, later items add to it correctly. The existing reset of value per category still ensures that a category with no computed tax records zero rather than carrying over the previous category's amount. That zero then contributes nothing when later items add to the row. The aOrderRMATaxes size check tests a different collection and does not guard an empty iRMAItemABVector. iItems would simply be empty if the vector were empty, and that probably needs a look to confirm the tax call tolerates it. The order item bean may also need its itemSpecId carried through _copyToEJB, and the others include that change.

Tests should use an RMA with two or three items in the same tax category and check that the stored RMATax amount equals the sum of the per-item taxes. They should also cover one item with an adjustment followed by one without, to confirm the second uses zero. Recalculating the same RMA twice should not double the stored totals, and a single-item RMA should give the same result as before.